Coroutine bodies and callbacks such as ResetValueContinuation return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Results should be the real Kotlin Unit so these classes interoperate with Kotlin and coroutine code that checks for or relies on it.

In ResetValueContinuation, invoke creates a continuation, passes Unit2.INSTANCE to invokeSuspend and returns it. invokeSuspend calls throwOnFailure, sets the MutableState to Boolean.FALSE and also returns Unit2.INSTANCE. Because Unit2 is a separate type, anything comparing the result against kotlin.Unit, or expecting Unit from a Kotlin function type, probably gets an object it does not recognise. I could try to make Unit2 equal to Unit or wrap it, but that keeps two unit types alive. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same replacement is needed wherever Unit2.INSTANCE is returned. That includes ResetFlagAction, NoOpListener2, the effect handlers and NoOpDataAdapter's static INSTANCE. In Kotlin sources like EventSyncSession, plain Unit is enough. The state update itself must not change. A test should invoke the continuation and check two things: the result is identical to kotlin.Unit.INSTANCE, and the state now holds false.